When "Circle Invalid Data" has marked cells and I then insert or delete rows, the circles stay at their old row and column positions and do not follow their cells. After inserting a row above, the circle sits on the wrong cell, now one that holds valid data. After deleting a row that holds a circled cell, that circle stays on whatever cell moves into its place. Undo does not bring the earlier circles back either. The circles should move with their cells when rows or columns are inserted or deleted. A deleted cell's circle should go away, and undo and redo should restore the circles exactly as they were.

The method that shifts cells for an insert or delete already snapshots several kinds of per-cell state before it starts: custom rows, hyperlinks, hidden rows and hidden columns. It rebuilds each of them inside the shift and records a before/after change for undo. The invalid-data marks in getInvalidCellMarks().cells are an array of {row, column} pairs, and nothing here touches them. That is why they stay put while the cells underneath them move. The fix belongs beside the hyperlink remapping, because it is the same kind of work.

For each mark I plan to call shiftSpan with a single-cell span (c[0], c[1], c[0], c[1]) and pass along r, down, insert and n exactly as the other remaps get them. That reuses the same rules for which cells are in the affected band and how far they move. It also means I don't have to write a second version of the insert and delete arithmetic. When shiftSpan returns null, the cell was deleted, so its circle is dropped. The cells field can be null when nothing is circled, so I iterate over an empty array in that case. If no marks survive, I store null again rather than an empty array, which keeps the "nothing circled" state the same as before.

For undo, I capture the array before the shift and again after the shift and put them into an anonymous Change. Its undo and redo assign the matching array once super succeeds. The arrays are only replaced, never changed in place, so holding references to them is enough. The test should circle the invalid values in A2 and A4, insert a row at the top, and check that the marks move down a row. It should then delete the row holding one circled cell and check that only the other mark remains, shifted up. Finally, Ctrl+Z should bring back the marks as they were after the insert.